Sport types are compared as bare integers (1 for football, 2 for basketball, and so on) throughout the score module, including the live-type check in MatchFilterConstants. These magic numbers are hard to read and easy to get wrong. Sport checks should use the shared named sport-type values instead, with no change in behaviour.

Right now `isLiveType` returns true when matchType is 2 or 1. Its doc comment already explains that these are the two sports with the "football_" and "basketball_" prefixes, but a reader only learns that from the comment. The same literals appear in ScoreUtils' switch, the adapter choice in MatchCollectionListActivity, HotMatchScoreBean, the team detail schedule fragment and other places. Each spot has to match the others by hand. I'll point all of them at Constants.SportType from the score utils package, which means importing it here. I won't add a local enum or a new set of constants in this class. A single shared source is the point of the change, and the switch statements elsewhere need compile-time int constants for their case labels.

Behaviour has to stay exactly the same. FOOTBALL has to be 1 and BASKETBALL has to be 2, which I still need to confirm in Constants. A test should pin down that `isLiveType` returns true for 1 and 2 and false for other values such as 0, 3 and 5.